On the homework class-info screen (both tabs) and the student homework detail screen, when a load has failed and the teacher taps the error view to retry while the device has no network, the error does not come back and the loading spinner stays up. Retrying offline should put the error view back and hide the spinner, so the teacher can try again later.

Each of these screens lays an error view over its frame_box when a load fails, so the frame then holds three children: the content, the loading box and the error view. Tapping the error view starts a retry. My probable reading is that the retry path hides the error and shows loading_box, then bails out early when there is no active network, so nothing ever restores the error view. The fix belongs in the screens' retry handling, which needs a look in the activities and fragments. The same pattern appears on SetExcellentJobActivity and the feed, so they get their own tests elsewhere.

For this file, I pin it down with the shared retryOffline helper from AppTest. Pointing http.proxyPort at 1 makes the first loads fail and puts up the error views. The helper then waits until every frame has three children, calls offline(), and taps each error view. After each tap it asserts the frame still has three children and that loading_box is GONE. One test covers both class-info tabs and the student detail screen, opened with IS_CHOICE_CORRECTED set to true. A small frame() helper reaches into the ViewPager's fragments through the "android:switcher:" tag built from R.id.vPager and the page index. That needs the FrameLayout import.